The emoticon-insert handlers across our input screens each read the emoticon text from a different table in AppConst (EMOTION_NAMES, EMOTIONS, EMO_TEXTS, emotionTexts, FACE_TEXTS, EMO_NAMES). The same tapped index can therefore insert different text depending on the screen. We want every screen to insert the emoticon code from one shared table so that insertion, highlighting and recent lists behave consistently.

In ConversationActivity, both emoticon-insert cases take the Integer index from msg.obj and request focus on mInput. They insert AppConst.EMOTION_NAMES[index], call WBlogUtils.highlightEmoticons, then push the index onto the recent list. The sibling screens do the same thing but index into their own differently named arrays. The source table is not all that differs: MicroGalleryInput highlights with ImageUtils2.formatFaceText and records with addRecentFace, and MicroblogNewInputV6 does not request focus. I want all of them reading WBlogConst.EMOCODE, so the import switches from AppConst to WBlogConst. I could add aliases in AppConst pointing at a common array, but that keeps six names alive for one concept. Switching callers keeps the meaning of "index" in one place.

The index semantics must still line up. The emoticon panel and the recent list store these indices, so EMOCODE should probably match the order and length of the old tables. If it is shorter, an out-of-range index will throw. I still need to check that highlightEmoticons recognises EMOCODE entries. A test should tap the first and last emoticon on each screen and confirm identical inserted text, highlighting and a correct recent-list entry.